Sharing to Sina reports the wrong outcome to whoever is listening. The start of a share is announced as a cancel, a successful share is reported as a failure, and a failed one as a success. Listeners should get start, success and failure in line with what really happened, so the app shows the right message.

In SinaShare the guarded listener calls are crossed. Before handing off to ShareManager.shareWithData, the code calls listener.onCancel instead of onStart. The library callback's onSuccess forwards onFailure, and its onError forwards onSuccess. Any screen relying on these events shows "failed" after a good share and "succeeded" after a refused one. The fix is to map each event straight through: onStart at the beginning, onSuccess to onSuccess, onError to onFailure. The null checks stay, since the listener is optional. I leave errorCode and errorMsg unused, because the listener's onFailure only takes the ShareType.

QqShare and CheyouShare have the same wiring mistake and need the same correction. Separately, InfoDetailActivity.onShare calls presenter.loadNextPage rather than opening the share dialog with the topic from PostDetailRepository, so that needs fixing too. The tests should check two things: a refused share surfaces a failure tip and never a success tip, and the share icon opens the share sheet.